When a parent group is deleted, its children lose their parent but keep their old path and depth, so they still look nested. Their whole subtrees keep paths that include the deleted group. Deleting a group should turn each child into a proper root and renumber everything below it, so tree queries stay correct.

Today GroupBean.delete searches for the group's direct children and only calls setParent(null) on each. The stored path and depth stay as they were. A child directly under the removed group keeps a path like "/<deletedId>/" and depth 1. Its own descendants keep paths that still contain the deleted id. I make each child a root with path "" and depth 0. Then I walk its descendants recursively, using the parent search, and rebuild each path from the parent's path plus the parent's id. I use the same rule ContentBean applies, where an empty parent path means the parent is a root, so the path becomes "/id/". Depth is the parent's depth + 1.

The test should build a chain of three groups, top, middle and bottom, and delete top. It should then check that middle has an empty path and depth 0, and that bottom has path "/<middleId>/" and depth 1. That pins down both the root reset and the renumbering of deeper levels.